On the delivery docket filter screen, choosing a consignor or city from the suggestions and then editing or clearing that box still sends the old choice with the search. The user sees one value, or an empty box, while the dockets come back filtered by something else. A consignor or city should only be used as a filter while the box still shows exactly what was picked. Otherwise it should be left out. The screen should also stop holding on to its bound views once its view is destroyed, as other fragments already do.

Today `selectedConsignor` and `selectedCity` are set only by the item-click listeners on `consignorView` and `cityView`. The search handler copies them straight into `deliverySchedule` with `setConsignor` and `setDeliveryCity`. Nothing ever clears them, so a pick survives any later typing, and the box text plays no part in the request. The code comment says this openly: typed text is never read. That is the root of the mismatch. Separately, `ButterKnife.bind(this, v)` is called in `onCreateView` and its return value is thrown away. The fragment therefore keeps references to its bound views after the view hierarchy goes away, for example when it sits on the back stack.

One option is a text watcher that clears the selection on every edit. But setting the text when a suggestion is clicked would itself fire the watcher, and the result would depend on whether the click listener or the watcher runs first. A simpler choice is to check at search time. I send `selectedConsignor` only if it is non-null and its `toString()` equals the current text of `consignorView`. I send `selectedCity` only if it is non-null and equals the text of `cityView`; it is compared directly, so it is probably a plain string. This relies on the consignor's `toString()` being what the adapter writes into the box. That still needs a look, because a mismatch would silently drop every consignor filter. Typing the exact name without clicking still gives null, which fits the "stays null until clicked" rule. I am updating the comment above the listeners to say so.

For the views, I keep the `Unbinder` from `bind` and release it in `onDestroyView` after calling super, guarding against null and clearing the field. After unbind the `@BindView` fields are null. So any late callback that touches them, such as whatever hides progress when the type 54 reply arrives, should be checked so it does not run against a destroyed view.

Tests should cover these cases. Picking a suggestion and searching sends it. Picking, then editing or clearing the box, sends null. Typing a matching value without clicking sends null. A different service choice does not affect the consignor and city checks. Finally, leaving and returning to the screen rebinds cleanly without errors.